The click handler that refreshes the live info dialog's follow button keeps its dialog in a field called `this$0`. The name says nothing and is awkward to read or search for. I want the field renamed to something that says what it holds, the dialog. This should match how similar handlers are being tidied, and behaviour must stay exactly the same.

Right now `LiveFocusClickHandler` stores the `LiveInfoDialog` it gets in its constructor in a public final field named `this$0`. `invoke` casts its argument to `CommBean`. If the dialog is showing and the bean is non-null, it calls `updateFocusButton` with the bean's flag and posts a `LiveFocusEvent` carrying `info.getUserId()` and that same flag. The field name is the only problem. It gives a reader no hint of what the field is, so I'm renaming it to `dialog` and updating every reference in the class. The `isShowing` guard, the null checks and both EventBus posts stay exactly as they are. The runnable that focuses the input dialog is getting the same cleanup. There, the local variable becomes `dialog`, but I keep the string "this$0" passed to `Intrinsics.checkNotNullParameter` unchanged, so the error messages stay as they were.

The field is public, so anything outside this class that reads `this$0` on the handler would fail to compile after the rename. I still need to search the project for such uses before I call this done. A test should show that both flag values still update the button and post an event with the right user id. It should also show that a hidden dialog or a null bean still does nothing.